The search screen still uses placeholder lifecycle and layout calls that do not match the shared base fragment and the recycler library. Its pause handler has an unclear name, so the soft keyboard may never be hidden when the user leaves the screen. The list's layout manager is built without a context. The all-songs set handed to each row's play queue and menu is built differently from the other lists. The screen should behave like its sibling fragments: keyboard hidden on pause, a normal vertical list, and consistent refresh.

Right now SearchFragment overrides a method named A() that calls super.A() and then hides the soft keyboard if a focused view still holds it. The name is unclear, and the work it does belongs in onPause. The refresh hook is called onRefresh, but BaseFragment's hook is probably reloadData now, the name AlbumFragment overrides and AlbumSortPopup calls. The layout manager is created as new LinearLayoutManager(LinearLayoutManager.VERTICAL) with no context. currentMusic comes from MusicSet.createAllMusicSet(), while MusicListFragment builds its all-songs fallback through SpecialItems.createAllItem.

I'll rename A() to onPause() and onRefresh() to reloadData(), keeping their bodies. The layout manager becomes the standard three-argument form: activity, VERTICAL, not reversed. This matches what AlbumFragment and MusicListFragment get in this pass. currentMusic switches to SpecialItems.createAllItem(MyApplication.instance). The field is initialised before any activity is attached, so I need the application context rather than the fragment's activity. I keep the existing warnings about construction order: the adapter must exist before the text watcher is added, because onTextChanged calls adapter.filter.

SearchViewHolder reads owner.currentMusic for both the play queue and MusicMenuDialog, and it now shows the dialog through getFragmentManager(). I should check whether createAllMusicSet still has other callers. A test should pause the fragment while the search field has focus and confirm the keyboard is dismissed. It should also confirm the list lays out top to bottom, and that a row's menu receives the all-songs set.